The reporting code has a run of misspelled identifiers: a "from" parameter that carries the request body on the header-aware post in DSHttpClient, plus "reprotTask", "isEauals", "constractedData", "asynInsertReoprtRecord", "notifyDdUpdate" and "SynReportClock" elsewhere. They mislead readers and make the code hard to search. Fix the spelling without changing any behaviour.

In DSHttpClient, the header-aware post takes a String named from. It then passes that string to mHttpClient.post as the request body, in both branches: the plain call when headInfos is null or empty, and the call with getRequestHead(headInfos). The name suggests a sender or origin, but the value is the form payload, so I rename it to form. It is a parameter, and Java callers pass it by position, so no call sites have to change. I keep the call sequence as it is, including the order of arguments into both mHttpClient.post overloads.

The rest of the cleanup goes along with this. I fix the spelling of the equals locals in ReportTask and the extra local in DataReportService, and rename the SynReportClock lock to SynReportLock. That lock is only a field name, so the synchronized blocks keep their meaning. The public method renames asynInsertReportRecord and notifyDbUpdate do touch callers. I update IReportHandler and still need to grep for any other users. A compile plus the existing report flow tests should be enough, since nothing should behave differently.